NfcOperation still uses the old ways of checking whether the SDK is initialized and of getting the application context. Elsewhere the SDK now reads both from InitBusiness, through isInitSuccess and getAppContext. The NFC path should use the same source so its checks stay consistent with the other entry points.

Right now NfcOperation decides readiness through InitBusiness.isInitialized(). It passes AppContextProvider.getAppContext() to NetTool.isNetOK, and that is the only reason it imports AppContextProvider. PersonalizationManager, KeyManager and KeyBusiness are moving to InitBusiness.isInitSuccess() and InitBusiness.getAppContext(). If NFC keeps the old calls, it could disagree with the rest of the SDK about whether init happened, or it could get its context from a different holder. It may also stop compiling if those members go away, which I still need to check.

I'm swapping in the two InitBusiness calls and dropping the AppContextProvider import. The order of the checks stays as it is. Initialization is checked before the network, so an uninitialized SDK still returns 20007 even when offline, and 20006 is still the code for no network. A test should pin down that ordering. It should also confirm that an initialized, online SDK gets past both checks. I should also grep for any remaining callers of isInitialized or AppContextProvider.